When launched work in a view model fails, the failure only reaches the view model's error hook. Helpers outside the class have no shared entry point to report failures to, and MVI screens want to add a toast there. Tests and callers also have no way to wait until keyed work has finished.

Right now the coroutine error handler logs the exception through `uc.a_2.a.c` and then calls `onError`. Failures therefore reach subclasses only through `onError`. The new launch and result helpers in this package need to send failures into the view model, and MVI view models want to show a toast on top. So I am adding an open, public failure entry point that by default just calls `onError`, and routing the error handler through it. I am not widening or repurposing `onError` itself. That way existing `onError` overrides keep receiving every failure. Overrides of the new hook should call super so that behaviour is not lost. The async path stays as it is: it still has no handler, and its failures surface through the returned Deferred.

For waiting, I am adding a suspend function that joins whatever job is stored under a key and returns at once if there is none. The map is also opened to the module. Entries are never removed, so a finished or cancelled job makes the call return immediately. If a newer job replaces the entry while someone is waiting, only the old job is awaited. Because join does not rethrow, a failed job simply lets the call return.

Tests should check three things. First, a failing launch reaches the new hook and still reaches `onError`. Second, an override of the hook sees the exception. Third, the wait function returns for an unknown key, suspends until a running keyed job completes, and does not throw when that job fails.